The print wizard always adds a diagram at every set-up node and a diagram at every variation, including variations nested inside other variations. This floods the printout. Users want to switch off set-up diagrams and diagrams for nested variations on their own, while keeping the first-level variation diagrams.

Right now the diagram-placement code decides on a variation diagram only from state.addVariationDiagram, at every recursion depth. It also marks d.setup from isSetup(n) alone, so set-up positions always force a diagram. The state has no way to express "variations yes, but not variations inside variations." It has no set-up switch either. I'm gating the existing decisions rather than restructuring the traversal. For variations, addDiagram becomes addVariationDiagram and (recDept == 1 or state.recurseVariations), so top-level variations keep their diagram and deeper ones depend on the new option. For set-up, d.setup becomes state.addSetupDiagram and isSetup(n).

The initial page needs matching setters, plus an enable hook next to enableVariationDiagram that probably keys off hasVarVar, so the nested-variation option only activates when nested variations exist. I still need to check that recDept is 1 for the first variation level. A test should cover a game with a set-up node and a nested variation. With the defaults it expects five figures and two variation diagrams. With both options off it expects only "Diagram 1" and "Variation 1".